The offer description dialog on the rent offer screens needs to work from start to finish. It should show the offer's title and its markdown description, rendered as plain styled text. The "more" button should carry the given label. Tapping it should record the offer's article-click analytics event, if one is set, and open the article link in the browser. The close button should dismiss the dialog. The dialog also has to work when shown on an offer screen's child fragment manager, and its view model has to be available there.

Today `onViewCreated` builds its markdown parsing options through `wv.F(requireContext(), 0, null, dp(16, this), 7)`. It reads the title, description and button label from `navArgs.a`, `.b` and `.c`. Both buttons get their click handlers as `eq0(20, this)` and `Ir(9, this)`. It is unclear what those helper objects do. The argument class uses descriptive fields such as `onOfferArticleButtonClickEvent`, so the single-letter reads probably do not line up with it at all. I want the fragment to read `messageTitle`, `messageDescription`, `buttonText` and `buttonLinkUrl` by name. I also want its behaviour written out where it happens, not hidden behind indexed callbacks.

For parsing options I switch to `tP0(requireContext())`. The more-button click becomes an inline lambda passed to the same `LR1.l` helper. It first passes `onOfferArticleButtonClickEvent`, if present, to `viewModel.analyticsTracker::trackEvent`. Then it starts an `ACTION_VIEW` intent on `buttonLinkUrl`. The close button simply calls `dismiss()`. I keep `LR1.l` with the lifecycle scope and the trailing 14 so the click wiring still goes through one path. A null event name must skip tracking without blocking the browser launch.

Other pieces need to line up. The argument class should become `NavigationArgs` with a `fromSavedStateHandle` factory so the view model can rebuild it from saved state. `p01` and `r01` need aliases to the args class and `MessageViewModel`. `RentViewModels` needs a provider for `MessageViewModel`. A Robolectric test should show the dialog on a plain fragment's child fragment manager. It should check that the title reads "Fix price" and that the bold markdown comes out as plain text. Clicking more should start an `ACTION_VIEW` activity with the given URL, and clicking close should leave the dialog no longer added.